The video player code refers to the player client contract by a `$`-joined name, `PlayerContract$IPlayerClient`, which keeps the module from building cleanly against the player library. Every place that uses the client contract, including the idle video playback path, should compile and keep playing songs as KTV sources.

Right now `IdleVideoPlayManager` imports `com.pelmezo.player.video.PlayerContract$IPlayerClient` and passes `PlayerContract$IPlayerClient.DataSource.Type.KTV` to `setDataSourceWithType`. `IPlayerClient` is used as a nested interface of `PlayerContract`, with `DataSource` and `Type` nested further inside. In Java source a nested type is named with dots. A `$` name only resolves if a top-level type literally has that name, which is probably not the case here. So the import is the root problem, and every use that depends on it fails with it.

I import `PlayerContract` itself and write `PlayerContract.IPlayerClient` at each use. I could instead import `PlayerContract.IPlayerClient` and use the short name. Qualifying through the outer type keeps the contract's owner visible and is the smallest edit from the current spelling.

The same fix is needed in `PlayerBackend`, which covers `prepareSource`, `attachClient` and `getClient`. It is also needed in `PlayerClient`, both in its `implements` clause and in the `backingClient` local. Any other file still using the `$` form probably needs the same change.

Runtime behaviour should not change, because the type and the `KTV` constant are the same. A test should confirm that the module compiles. It should also check that `PlayerClient` is assignable to `PlayerContract.IPlayerClient`, and that a source set with the `KTV` type reports that type back.